After leaving the game screen and coming back, the fight screen's art is broken. Its buttons, HUD bars, item icons, effects and purchase dialog point at textures that were already released, and the pause board is never released at all. Returning to the game screen should always give freshly loaded textures, and leaving it should release all of its art through the same loading system the other screens use. Separately, Bruce Lee's death animation plays with the wrong facing: the two death variants are swapped compared with how his skill animations are paired.

Right now disposeGameScreen calls dispose() on each Texture field in turn: txbthit1, txbglosewin, the effect textures, the boss blood bars, the buy-item dialog pieces and so on. Those textures are not owned by the fields, though. loadGameScreen queues the paths into assetManager, and getGameScreen fills the fields from it. Disposing them directly frees the GPU resources, but assetManager still records every path as loaded. So the next loadGameScreen is a no-op for those paths, and getGameScreen hands back the same Texture objects, now dead. That is the stale-art bug. The current doc comment also warns that a single null field throws a NullPointerException partway through and skips the rest.

The fix is to stop disposing textures behind the manager's back and call assetManager.unload on each path that loadGameScreen queued. That matches how the other screens release their assets, and it means a later load really reloads and get returns new objects. I could instead null out the fields after disposing, but that still leaves the manager's bookkeeping wrong, so it does not solve anything. I write the paths with the same prefix constants the loader uses: PATH_IMAGE_SCREEN_WINLOSE, PATH_IMAGE_SCREEN_BUTTON, PATH_IMAGE_ITEM, PATH_IMAGE_SCREEN_PAUSE, PATH_IMAGE_EFFECT and PATH_IMAGE_SCREEN_BG. Each file name has to match the loader character for character, for example "blood_full.png", "addblood.png", "effect_skill.png" and "text_dialog_buy_item.png". An unload of a path that was never loaded will fail in the manager rather than quietly do nothing. While building the list I notice that PATH_IMAGE_SCREEN_PAUSE + "board.jpg", which backs txbackgroundpause, is loaded but never disposed today, so I add it. That should bring the unloads to 57, and I need to recount against loadGameScreen so the two lists stay identical.

There are edge cases to keep in mind. Because assetManager reference-counts, a path that another screen also loaded only has its count decremented, which is the behaviour I want. After unloading, the static fields still point at the released textures until getGameScreen runs again. I say so in the doc comment instead of nulling them, because nothing should draw the game screen between dispose and the next get. Calling disposeGameScreen twice, or before loadGameScreen, will now fail in the manager. That seems preferable to silently double-disposing, but callers probably deserve a quick look.

Unrelated but in the same file, the Bruce Lee animation setup has brucelee_ani_die built with getAnimation4 and brucelee_ani_die2 with getAnimation3. The skill pair, brucelee_ani_skill with getAnimation3 and brucelee_ani_skill2 with getAnimation4, puts getAnimation3 on the base variant and getAnimation4 on the "2" variant. Those helpers probably differ in frame flipping or ordering, so the die pair is inverted. Swapping the two calls makes the death animation face the same way as the rest of his moves.

Nothing else in this method's callers needs a signature change. The switch to unloading does depend on every game-screen field actually coming from assetManager.get in getGameScreen. If any field were created with new Texture, it would leak now, and that is worth confirming while I am in there.

The test should run the real cycle. It calls getGameScreen and keeps txbthit1 and txbackgroundpause. It then calls disposeGameScreen, loadGameScreen and assetManager.finishLoading, then getGameScreen again, and asserts that both fields are new instances with assertNotSame. The hit button covers the general bug, and the pause board covers the previously forgotten path.